The image cell in CustomSelectImageView sizes its ImageView with bare -1 values in the FrameLayout layout params. A reader has to know that -1 means "fill the parent". The code should state that intent plainly, with no change in how the cell lays out.

In CustomSelectImageView each selected path becomes a FrameLayout cell. An ImageView with CENTER_CROP and the loaded image is added to the cell with new FrameLayout.LayoutParams(-1, -1), and then a "×" TextView is added as the delete control. The -1 literals are the value of MATCH_PARENT, so the image already fills its cell. The only problem is that a bare number hides that. This fits a wider clean-up of magic numbers: elsewhere, SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and the JPush action value becomes a named helper constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. I'm not writing FrameLayout.LayoutParams.MATCH_PARENT because the constant is declared on ViewGroup.LayoutParams, and citing the base class keeps the reference clear. The value is the same, so runtime behaviour doesn't change. No new test is needed. A quick check that the image still fills the cell under the delete label is enough.